The enrollment view model drives its loading view's visibility with bare numbers, 8 and 0. A reader has to know that 8 means hidden and 0 means shown, and the code leans on a comment to explain it. The visibility values should read as the Android visibility states they stand for. Behaviour must not change.

In McoEnrollmentViewModel, viewVisibility is an ObservableField that starts at 8, and a KDoc comment explains that 8 is View.GONE. Inside the viewModelScope coroutine it is set to 0 when loading starts. In the finally block it goes back to 8, so the view hides after a success and after a caught exception alike. The values are correct, but they are unlabelled integers. Nothing stops a typo such as 4, which would be View.INVISIBLE, from slipping in unnoticed.

I'll import android.view.View and use View.GONE and View.VISIBLE in all three places. I'll also trim the comment so it names View.GONE without the raw number. These constants are the same ints, so the field's type stays Int, and any binding that reads viewVisibility should see identical values. Adding the Android View import to a view model is a small framework dependency, but the field already stores Android visibility codes, so nothing new is really being coupled. A test only needs to confirm that the field starts at View.GONE, becomes View.VISIBLE while loading, and returns to View.GONE in both the success and failure paths.